Click callbacks for action rows are typed as a project-specific `ActionEvent` interface. Callers cannot pass ordinary Kotlin lambdas, such as `{ }`, as `onClick`. Each call site has to wrap its handler, and the action row classes use a different function type from the rest of the code. `onClick` should accept a plain zero-argument Kotlin function.

`ActionLambda` stores `onClick` as a `functions.ActionEvent`, and both of its constructors take that type. The rest of the stack is written against the same custom interface, `CompatUtils.ActionButton` and `ClickableAction` and `ClickDelegate`, while the event queue in `ActionDispatcher` uses a separate `actions.ActionEvent`. A Kotlin `() -> Unit` is not an `ActionEvent`, so callers have to adapt their handlers. I could keep the interface and add more adapters, but that adds wrapping instead of removing it. The cleaner fix is to type the field and both constructor parameters as `kotlin.jvm.functions.Function0`, which is what a Kotlin lambda already compiles to. Nothing else in this class needs to change, because it only stores and forwards the value.

This only works if every consumer moves together. `ActionButton`, `ClickableAction`, `ClickDelegate` and the `ActionDispatcher` queue all need the same switch, and I still need to check other callers that build an `ActionLambda`. A test should show that a plain Kotlin lambda can be queued by dispatcher kind 0, and that adding the same lambda twice still leaves a single entry in the queue.